After a configuration change such as rotation, the main screen breaks. The activity is rebuilt and adds a fresh Hot page on top of the pages the fragment manager has already restored. It also resets the bottom-button highlight to Hot, even when another page was showing. Later button taps can then create more duplicate pages. A recreated activity should keep the restored pages, show the one that was visible, and highlight the matching button.

Today `initView` in `MainActivity` always builds a new `HotFragment` and adds it to `main_frame`, then sets `views[3]` to the highlighted Hot image. On recreation the support fragment manager has already restored the earlier fragments, so this stacks a second Hot page. The `mStartFragment`, `mHotFragment` and related fields are also null in the new instance, so switching pages probably creates yet more fragments instead of showing and hiding the restored ones. I will pass `savedInstanceState` into `initView`. The first-launch path stays as it is when the bundle is null. Otherwise I walk `fm.getFragments()`, assign each fragment to its field by type, and call `setImageViews` for whichever page is not hidden, which probably handles the highlighting.

Tagging fragments and using `findFragmentByTag` would also work, but the existing adds carry no tags. Matching by type needs no change to how pages are added. Discarding the saved state would lose what the user had open. Pages the user never visited simply stay null, which the existing lazy creation should already handle.

The test setup needs an `ActivityController` so it can call `recreate()`. The test should open Start, recreate the activity, and then check three things: there are still exactly two fragments, Start is visible and Hot is not, and the Start and Hot icons show the expected drawables. It should then tap Hot and confirm the count stays at two and Hot becomes visible.